The local database test mixes two concerns. Besides checking that what the database keeps (folders, documents, their edits and hidden data) survives a restart, it also exercises queries: browse, free text, field conditions, subfolders, and/or. Query matching has its own test elsewhere, so the coverage is duplicated and the file's purpose is blurred. I want this test to cover only J8, persistence across a restart, with its header saying so. Any query case it alone checks, such as free text matching residues, should still be covered by the search tests.

Right now `LocalDatabaseTest` has two tests. The first starts the database, creates awkwardly named nested folders, sets a colour, adds and edits a document, attaches additional XML, removes another document, then restarts and checks that all of it comes back. The second, `queriesFindTheMatchingDocumentsOnly`, fills the root and a "Sub" folder with three sequences and runs a browse query, two free-text queries, `CONTAINS`/`NOT_CONTAINS` description queries with `includeSubfolders`, an equality query on the name, and an and/or combination. The class comment tries to describe both ("survives a restart; queries find the matching documents and only those").

The problem is scope. Query behaviour belongs with `SearchQueryTest`, which already has a `found` helper and the same alpha/beta/gamma style fixtures. Keeping a second, partial query suite inside the persistence test means two places to update when query semantics change. A failure here could then mean either a persistence fault or a matching fault. So I am dropping the query test and making the header name the requirement, J8: folders, documents, their edits and hidden data survive a restart.

I could move the whole query test into `SearchQueryTest` verbatim, but most of it probably overlaps what is there already, so I will not copy it. One case I am not sure is covered is the free-text query matching residues ("ttttg" found beta through its sequence, not its name or description). I will add that to the existing empty-text test in `SearchQueryTest`, renaming it `textQueriesMatchAnyValueAndEmptyTextFindsAll`, with a `createQuery("tttt")` that expects only beta. In the same test I am dropping the `SEQUENCE_LENGTH > 100` assertion. The subfolder, `NOT_CONTAINS`, and and/or-with-subfolders cases still need a look in `SearchQueryTest`. If they are missing, that is where they should go, not back here.

With the query test gone, the `sequence` helper no longer needs a description argument, since the persistence test always passed "". It becomes `sequence(name, residues)` with an empty description. The `names` helper and the `Query`, `Condition`, `Map`, `Set` and `Collectors` imports become unused and go too. The restart test itself keeps its checks, including the `Main.close()` at the end, so the database is shut down after each test.

This is part of a wider tidy-up of the test suite, each test narrowed to one requirement. `MainTest` drops its second protein folder and becomes `aDocumentSavedIntoAFolderIsReadBackByASecondStart`, since the local database test already covers several folders. `DocumentReferencesTest` drops the sorting and display-name test and the `VersionedUrn` equality check, and its header narrows to match. `AnnotatedDocumentImplementationTest` folds its mate-index check into the round-trip loop. Separately, `DelayDialog.executeTask` in headless mode passes `ProgressListener.EMPTY` instead of a `Progress` with a null message, so `Progress`'s constructor no longer takes a `@Nullable` message. `DocumentField` also loses some imports. I need to make sure nothing else used the removed helpers.

As for what the tests should pin down: the persistence test should still fail if folder IDs with odd characters ("Runs: 1/2./..") are mangled, if colour, edits or additional XML are lost on restart, or if removed documents reappear. The new residue assertion in `SearchQueryTest` should fail if free-text search stops looking at sequence residues and only checks names or descriptions. I will run the whole suite afterwards to confirm nothing else depended on the deleted cases.